The app database only holds profile items and listings. There is nowhere to persist small binary values grouped by a namespace, a kind and a key. We need such storage so callers can save, read, list and delete these values, with a new save replacing the old one.

Today `onCreate` in `HaFaDatabase` creates `profile_items` and `listings`, and nothing else. The upcoming key-value store needs its own table. I'd rather have one generic `key_values` table than a table per kind or a separate preferences file. That keeps everything in the same SQLite database the rest of the data uses. The primary key is the composite (namespace, kind, key), so an insert with `CONFLICT_REPLACE` overwrites the existing row instead of adding a second one. The value column is a non-null BLOB, since callers hand over raw bytes.

The catch is that `onCreate` only runs on a fresh database. Existing installs probably need a version bump and an `onUpgrade` path that creates the table, so that still needs a look. Tests should pin down a few things. Putting the same triple twice leaves a count of one, holding the newer bytes. Identical keys under different namespaces or kinds stay separate. `keys` comes back ordered by key. After `remove`, `get` returns null.